The dashboard tests that swipe the watch pager are inconsistent and partly flaky. One test scrolls the pager and then just idles the main looper for a fixed second, hoping the dashboard has switched to the new watch before it taps the alarm switch. Another test waits properly for the snap position, but repeats the scroll-and-wait steps by hand each time. Swiping should work the same way in every test and should always wait until the dashboard has actually taken the watch it swiped to, so the assertions never race the scroll.

In alarmSwitchRemoveAndResetActOnTheWatchSwipedTo the test calls smoothScrollToPosition(1) on the recyclerDevices RecyclerView and then idles the main Looper for one second. Nothing checks that the dashboard has moved to the second watch, Truck. Whether the later clicks act on the right watch depends on the smooth scroll and snapping finishing within that fixed time. The contacts-request test further down already does this correctly: it scrolls, then uses waitFor until dashboard.getSnapPosition() equals the target. It does that twice, for positions 1 and 2.

I want one private static helper that takes the DashboardActivity and a position, finds the pager itself, scrolls it, and waits on getSnapPosition. Every swipe then goes through that helper. This removes the fixed sleep from the alarm test and shortens the contacts test. Waiting on the snap position is better than picking a longer idle time because it waits for the condition the test actually depends on. It also reuses waitFor's own timeout, so a pager that never settles makes the test fail instead of passing by luck. After this change the contacts test no longer needs its local pager variable.

The helper has to look up the view on every call and not hold on to it, so that calling it on separate swipes stays simple. The assertions themselves stay the same. The alarm test still waits for the first alarm row's view holder before clicking. The contacts test still checks textContactsRequests visibility after the first swipe and the recyclerEvents item count after the second.